The shared helper class in fr.pcsoft.wdjava.core.device is named BinaryCodec. Most of its callers use it for string work: normalizing thread names, formatting SQL identifiers, emptiness checks, generating identifiers. That name misleads readers. It should carry a name that says it is a general text helper, and every caller should be updated to match.

Right now ThreadRegistry imports BinaryCodec and calls BinaryCodec.normalize on the lowercased thread name in two places. The first is registerThread, which builds the map key. The second is the removal path, which builds l_sName to remove the entry. The class's own doc says "small string and byte helpers", and callers elsewhere use it mostly for text (isEmpty, format, generateIdentifier). Only pack and unpack touch bytes. I'm renaming the class to TextHelper and keeping every method name and signature. A pure rename changes no behaviour. Splitting the byte methods into their own class would be a larger refactor than this needs.

In this file, the import and both normalize calls must change together. Otherwise the register key and the removal key could come from different code and stop matching. The other callers in the mysql, network, ws and binding packages need the same import swap. Any remaining references still need a search. The existing thread registration and removal tests should pass unchanged, and a successful compile is the main check.